Our restartable composable lambdas, ScreenContentLambda among them, re-encode their captured changed flags through a local ComposeUpdater helper. That helper is imported from different packages in different files. The flag handling should go through the Compose runtime's own updateChangedFlags, so restarted calls are encoded the same way the runtime expects and every file depends on one source.

ScreenContentLambda has two branches, case 0 and default. Each ORs 1 into the captured $ScreenContent$arg$4 to mark the restarted call as forced. Each passes the result through ComposeUpdater.updateChangedFlags, imported from runtime, and hands it to RegionComposables.RegionCardList along with $onBackClick, $selected, $onSelect and $onAction. The trouble is that ComposeUpdater is not one class. Across the codebase it is imported from runtime, K0, app.compose.runtime and compose2.runtime. That makes it unclear which encoding each lambda actually gets, and it probably leaves room for them to drift from what the Compose runtime does.

I'll switch both calls in this file to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and replace the import. I'll leave the `| 1` and the rest of the arguments as they are. That is better than fixing up one shared copy of the helper, because the runtime already owns this encoding. The same swap applies to every sibling lambda that uses a ComposeUpdater import. Afterwards any remaining ComposeUpdater class needs a look, since it may be dead. A test should confirm that both switch branches hand RegionCardList the runtime's updateChangedFlags of the captured flags with bit 0 set.